When the device language uses non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" timestamps for shopping list items come out in localized numerals. The server and sorting logic probably cannot parse or order these. Dates should always use Western digits, whatever the device locale.

ShoppingListUpdateObject formats addedOnDate into sortDate with a fresh SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss". It sets the UTC time zone from RalmetraUTCDateAdapter but builds the formatter with Locale.getDefault(). The time zone is already pinned. The locale is not, so on some device locales the digits, and possibly other symbols, come out localized. A machine-readable timestamp should never depend on the user's language, so I pin the formatter to Locale.US. I prefer this to Locale.ROOT because Locale.US is the usual choice for this kind of format. It is also a narrower fix than writing a custom digit-normalising step.

ShoppingManager builds its push formatter the same way, so it gets the same locale fix in the same change. Any parsing side that reads these strings probably deserves a look as well. A test should set the default locale to something like Arabic or Persian, then check that sortDate contains only ASCII digits in the expected UTC wall-clock form.